The Java editor screens built on the table fragment (song and transaction editors, for example) have no simple way to read or change one attribute of a single row, such as its label or hidden/active flag, either by cell id or by position. The screen must also update at once after the change. They also need a plain way to ask the table to refresh. Without this, each editor has to dig into the table data itself.

Right now TableFragment can find a cell by id with indexOfCell, fetch it by position with getCellAt, and push the whole table back with getTableAdapter()?.setTableData(tableData). Nothing wraps these so that a Java subclass can say "give me this attribute of that cell" or "set this attribute". Kotlin property references don't work well from Java. So I'll take a java.util.function.Function for reads and a BiConsumer for writes. Java callers can then pass ListItem::getLabel or ListItem::setHidden, or singleton accessor objects like the ones SongEditor uses. I still need to check that those INSTANCE objects implement these interfaces.

Each read and write comes in two forms, by cell id and by TableIndex, and the id form goes through the index form. A missing id, or an index with no cell, makes a read return null and a write do nothing, with no exception. After a write I re-set the adapter data so the row shows the new value. I'm also adding an open refresh() that does reload(true), the same as reloadData, so subclasses have their own name to override. Tests should check the null and no-op paths, that the setter reaches the right ListItem, and that the adapter gets the data again.